The circles test suite leaves several flows unchecked. Nothing verifies that following someone from a circle's member list works. Nothing verifies that sending a gift on a post charges the sender and pays the post's author. The circle-detail helper hands back the page before both of its tabs have loaded, so tests that read those tabs can race. On the "my sign-ins" page, the header's month pager is looked up from the whole activity rather than from the header itself. Wanted: tests that cover follow and gift end to end, plus a reliable wait on the circle page and the sign-in page.

Right now the helper that opens a circle's detail page waits only until the circle's description shows. The page has two tabs, latest and hot, and each is a ChildPageFragment that loads on its own. A test that goes straight on to read either tab's list can see an empty result. I want the wait to cover both tabs as well. A tab counts as loaded once the support fragment manager holds more fragments than the tab's index and that fragment's getResult() is non-null. This check relies on fragment order in getFragments() matching the tab index, which probably holds for this pager, but I should confirm it. Waiting on the result rather than on visible text keeps the check independent of what the posts say.

The members test already checks that admins are listed first. I'll extend it and rename it to say it also follows someone. The test clicks llFocus on 阿远's row, waits for the row to read 已关注, and then checks that the server store's following list for ME contains AYUAN. The assertion on the store pins the actual request, not just the optimistic UI change.

The sign-in "mine" test currently waits for two texts and then asserts that a third is absent. That depends on which rows happen to be laid out. A steadier check waits until the adapter's datas holds exactly two entries, meaning the other user's sign-in was filtered out, and then confirms one expected text shows. On the Kotlin side, SignInMineActivity finds R.id.viewPager through the activity's findViewById and casts the adapter to MonthAdapter. The pager belongs to the header view, so I'll search headView.containerView instead. The lookup then cannot land on another view with the same id, or miss the header if it isn't attached to the activity's hierarchy yet.

The gift flow is new coverage. The test first clears server.store.accounts and server.store.given, and resets AccountHelper.INSTANCE's cached account, so no balance leaks in from another test. It then gives ME a balance_pool of 12 and opens a post by XIAOMAN. Clicking llGift shows a DialogFragment tagged "gift". I take its view, wait for 花束 to appear, and click it twice. That is probably once to select the gift and once to send it, but I'll check against the sheet's behaviour. A CommonDialog confirmation should then appear. I wait until it is the latest dialog and showing, then press btnConfirm.

The outcomes to pin down are several. The toast reads 赠送成功. ME's balance_pool drops to 2, so the flower costs 10. XIAOMAN's refund_pool becomes 10, which means the author is paid. Finally the post shows 1位馆友送出了礼物, which means the detail page refreshed its gift count. Checking balances on both sides catches a charge with no credit, or a credit sent to the wrong person.

The store's accounts, given and following support presumably live in the fake server code, which also needs these additions. I'll add imports for DialogFragment, Fragment, CommonDialog and AccountHelper.